On the match screen, choosing the user's own matches never shows anything: the reply is only logged, and the list keeps whatever was shown before. Switching between match lists also fails to refresh, because the old list stays on screen. The recommended-match gallery assumes exactly four competitions and misbehaves when the server sends more or fewer. Each view should show exactly what the server returned.

In onSuccess, request code 38 only calls DebugLog.e, so the "self" match data, which I take to be the user's own matches given MATCH_SELF, is never parsed. I will send it through handleAllMatch, but only when mTitleView's text still equals matchTitles[MATCH_SELF]. A slow reply then cannot overwrite a list the user has already switched away from. handleAllMatch has its own problem. It builds a fresh local list, but once mAdapter exists it only calls notifyDataSetChanged, and the adapter still holds the old list. Nothing changes on screen. I could keep one backing list and clear and refill it, but MatchAdapter probably takes the list in its constructor, so creating a new adapter and calling setAdapter each time is the simplest change and clearly correct.

In recommendMatch, adsArry is fixed at four slots. A fifth competition would overflow the array, and fewer than four leaves null slots for the gallery. Sizing it to array.length() fixes both cases. The gallery code that reads adsArry still needs a look for any assumption of four slots. Tests should cover: a 38 reply while the title is on a different view does not replace the list; two consecutive lists each show their own rows; recommended lists of three and six items.